In MSPSamlAction, the SAML exclusion-saving code stores its combined delete criteria in a local variable that is used only once. This is part of a wider cleanup of single-use locals and redundant casts across the MSP code. The aim is tidier code that reads more easily, with no change in behaviour.

Right now the code builds `crit` by OR-ing `allSamlExcl` with an IN criteria on AccountSPMapping.ACCOUNTID over `accountList`. It then passes `crit` to `ResourcesUtil.getInstance().delete` and never reads it again. The variable adds a line and a name without making anything clearer. The comment just above already explains that every existing exclusion row, plus any row for the posted accounts, gets deleted. So I'll inline the `or(...)` expression straight into the `delete` call. Java evaluates it the same way, so the delete criteria stays identical.

I'm not changing the criteria itself, its order, or the rebuild loop over `accountExcl`. The same kind of inlining is happening in the support-zip util, MSPSiteUtil, and MSPADUtil, and redundant casts are being dropped elsewhere. Because this is a pure refactor, there's no new behaviour to test. The existing tests around saving SAML exclusions should still pass: after a save, only the posted exclusion rows should remain.